The onboarding fragment writes its Compose content as its own inline lambda and imports the onboarding screen directly. It should hand its content to the project's shared composable-content routing, like the other screens. The onboarding screen must still render as before, bound to the fragment's shared view model.

Today `onCreateView` builds a fresh `ComposeView` on every call and sets its content with a lambda that calls `OnboardingScreen(viewModel)`. The view model comes from Koin and is shared with the screen. That inline lambda is the only reason the fragment depends on the `onboarding` package. I want the fragment to pass a shared dispatcher object instead, keyed by an integer kind and given the fragment as its receiver. The dispatcher then resolves the kind to the onboarding screen and reads the view model from the fragment.

I keep the fresh `ComposeView` per call and pass only the fragment, not the view model. Resolving `viewModel` lazily keeps the Koin-shared instance as the single source. The cast to `@Composable () -> Unit` is only valid if the dispatcher really works as a composable function of no arguments, and that still needs a look. The dispatcher's kind 17 branch must call `OnboardingScreen` with this fragment's view model. A test should pin that the screen renders with that same view model instance and that nothing else about the fragment's start behaviour changes.